The audio player screen misbehaves in several lifecycle situations. When the activity is recreated, for example on rotation, the autoplay track from the launching intent plays again. Leaving the screen while the service bind is still pending leaves the connection requested but never unbound. After the screen goes to the background, the paused-time blink keeps running and can leave the time hidden. Loading asset metadata can crash when no playlist is set. After a playlist reload, the playing track can be matched to the wrong index. All of these should behave correctly.

The activity reads "AutoPlayTrack" from the launching intent whenever that intent is non-null. After a configuration change, getIntent() still returns the original intent, so autoPlayTrack is set again and the track is forced to play a second time. The autoplay request should only count on a fresh launch. Checking savedInstanceState == null is the simplest way to tell a fresh launch from a recreation, and it avoids stripping the extras off the intent. In the teardown path, unbindService is only called when serviceBound is true. But a bind that has been requested and not yet connected has serviceBinding set while serviceBound is still false. The activity then leaves without unbinding, and a late onServiceConnected can reach a dead activity. Unbinding in either state is correct, because the connection has been registered with the system. Both flags are already reset afterwards.

In the same teardown, the cached views are dropped and refreshing stops, but the blinker that flashes the current time while paused is left running. I stop it there and make currentTimeView visible again, so that a view hidden mid-blink does not stay hidden. The comment says onServiceConnected restarts the blink after the next bind if playback is still paused. I should confirm that path really restarts it, or the pause indication would be lost when the user returns.

The metadata loader reads this.playlist.folder without a check. The nearby comment already treats a null or empty folder as meaning "use the uri as is", so treating a null playlist as a null folder fits the existing behaviour and avoids a NullPointerException. An early return would skip metadata the item can still supply on its own.

The playlist reconciliation has a real logic slip. The comment says the service's index should be checked against the item it is playing. The code compares servicePlaylist.getItem(trackIndex) with the service's current item, and those two normally agree. So the fallback lookup almost never runs, even when index 3 in the new list holds a different track. The comparison has to use newPlaylist.getItem(trackIndex). I should check that getItem on the new list handles an index beyond its size, since a reload can shrink the list. Tests should cover several cases: autoplay not firing again after recreation; unbinding while the bind is still pending; blinker stopped and time visible after the screen goes to the background; asset metadata with a null playlist; and a reload where a different track sits at the service's index, resolved through indexOf or the URI.